The recognized-detail screen's binding class does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through a method called a(), and relies on a helper d_2.a for lookups, on annotations e.l0_2 and e.n0_2, and on view IDs under R.ViewIds. Generic code and tooling that expect a ViewBinding with getRoot() cannot use it. I want this class to match the AndroidX contract and conventions, consistent with the other bindings being updated, without changing how binding, missing-view reporting or inflation behave.

Today RecognizedDetailBinding implements c_2 and overrides a() to return the LinearLayout root. Every field, constructor parameter and factory method is marked with e.l0_2, and the optional parent in the three-argument inflate is marked with e.n0_2. bind looks up fourteen children through d_2.a(rootView, id), using IDs from R.ViewIds. Each lookup writes its ID into id before the null check, and a null result breaks out of the missingId block so that the throw can name the first view that is missing. I don't know what these short names are for. Their roles are clear from use, though: an interface with a root accessor, a find-child helper, and non-null and nullable markers.

The cause is that the class is written against those unclear types rather than the library types they correspond to. Anything typed against ViewBinding cannot accept this class, and callers have to know that a() means the root. The plan is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with @Override kept, and keep the covariant LinearLayout return type. Lookups move to ViewBindings.findChildViewById, and the annotations become androidx.annotation.NonNull and Nullable. The IDs switch to the standard R.id. I still need to check that R.id actually carries all fourteen recognized_detl_* names, because the whole class depends on that.

I'm choosing a straight swap over adding an adapter or keeping c_2 next to the new interface. Supporting both would leave two root accessors on the class and keep the unclear types around. The sibling bindings, TableDetailActivityBinding, MemberServDialogBinding and ScanCountDetailBinding, are being moved to the same AndroidX imports and getRoot() in the same way. Doing it identically here keeps them consistent. I'll import the annotations instead of writing fully qualified names, since that is how the siblings do it.

The control flow has to stay exactly as it is. The order of the fourteen lookups is unchanged, id is assigned before each lookup, and every null check still breaks out of missingId, so the exception keeps naming the first absent view. recognized_detl_status_bar stays a plain View with no cast, so a view of any type carrying that ID is still accepted. The other lookups keep their casts. Since findChildViewById is generic, those casts are redundant but harmless, and keeping them means the code reads the same as before. inflate(inflater) still delegates with a null parent and false. The three-argument form still inflates with attachToParent fixed at false and attaches by hand afterwards. Only its annotations change.

Other code also has to change. Any caller that calls a() on this binding, or on the siblings, has to move to getRoot(), and I need to search for those calls. Code that refers to c_2, or passes these bindings where c_2 is expected, needs the same treatment. The build has to depend on androidx.viewbinding and androidx.annotation, which I should confirm in the module configuration. If nothing else uses c_2, d_2, e.l0_2 or e.n0_2 once all the bindings have moved, they may become dead code. That is worth checking, but it is not part of this step.

A test should inflate the layout and check that bind returns an instance whose fourteen fields are all non-null and that getRoot() returns the same object as rootView. It should also check that the instance can be assigned to a ViewBinding. A second case should build a tree that is missing one child, say recognized_detl_pannel_loading, and assert that a NullPointerException naming that ID is thrown, while a tree missing two views reports the earlier one in lookup order. A last case should call inflate with a parent and attachToParent true and confirm that the root ends up attached to that parent.